Each DAO saves a single record through a method with its own name, such as updateRecord, updateBo, save, insertOrUpdate or saveRecord. Shared code therefore cannot save one record of any type through the base DAO. Every DAO, CommonDeviceDao included, should offer one common single-record save that keeps its current matching rules.

Today CommonDeviceDao marks updateRecord with @Override. That method saves by matching on deviceId and the logged-in user, not on the device's own userId, and familyId plays no part in the match. The other DAOs do the same under different names, and AuthUnlockDao's removeData even performs a replace. The base class probably now declares one abstract single-record write, insertOne. Once that is so, these per-class @Override annotations no longer match anything in the base, and each DAO needs an implementation of insertOne.

I keep updateRecord as a public method so existing callers still compile, and I drop its @Override. insertOne only delegates to it, so each DAO keeps its own matching rule and I don't rewrite any of them. Every other DAO shown already has the same treatment. A test should confirm that insertOne on CommonDeviceDao writes the same row that updateRecord would. Saving the same deviceId twice under the same logged-in user should update that row rather than add a second one.